When a collapsing toolbar's expanded height equals its collapsed height, its collapse progress comes out as NaN because the collapse range is zero. This happens in both the scroll-state scaffold and the lazy-list scaffold. Anything that animates or interpolates on that progress breaks. Progress should stay a valid 0-or-1 value that shows whether content has scrolled.

In ScaffoldCollapsingToolbar, progress is the scroll value clamped to CollapseRange and then divided by CollapseRange. When expandedHeight equals collapsedHeight, CollapseRange is 0f. Clamping to the range then gives 0f, and 0f divided by 0f is NaN, which coerceAtMost does not repair. The fix I want is to treat a zero range as one where any scroll is already past it: progress is 1f when scrollState.value is greater than 0, and 0f otherwise. I prefer this to adding an epsilon to the divisor. An epsilon would hide the case and could still give odd fractions.

The lazy scaffold has the same flaw in its offsetFraction / scrollRange division. It needs the same guard: 1f once firstVisibleItemIndex is greater than 0 or offsetFraction is nonzero, and 0 while expanded is false. Tests should cover equal heights at zero scroll (progress 0) and after a small scroll (progress 1). They should also confirm that ordinary ranges keep giving fractions such as 0.5.